When the user taps cancel on the payment-type list screen, the caller gets result code 1 with no message. That result is then overwritten by finish(), which reports result code 2 and "支付失败" (payment failed). Cancelling should reach the caller as a cancellation, with result code 1 and a "取消支付" (payment cancelled) message, so it can be told apart from a real failure.

Right now the cancel branch in onClick calls setResult(1, new Intent()) and then finish(). But the finish() override always sets the result from the state field. When state is "success" it uses RESULT_OK with "支付成功". Every other case gets code 2 and "支付失败". So the 1 set in onClick is replaced before the activity returns, and the caller sees a cancel as a failure. The cause is that the result is set in two places and finish() has the last word.

I keep the single point of control. The cancel handler only sets state to "cancel" and calls finish(), and finish() gets a branch that returns code 1 with "取消支付". I avoid adding more setResult calls outside finish(), since that is what broke. Other exit paths, such as the back button, probably still land in the failure branch, and that needs a look. Callers that check for code 1 also need checking to see whether they read the msg extra. A test should confirm that tapping cancel returns code 1 with the cancel message, and that success and failure are unchanged.